Two names in the hero class mislead readers. The local flag that handleDeath returns is called "died", but it only becomes false on the branch that refills hp from maxHp2, so it records whether a revive happened rather than whether the hero died. The private helper handleDirectionInput mostly starts jumps and flips the direction under status 4. The names should say what the code does, so later edits don't misread it. Behaviour must stay exactly the same.

In handleDeath the local starts as true. Damage is subtracted from hp unless screen.godMode is set, and the flag is cleared only on the branch that sets hp to maxHp2. The method then marks dirtyFlags with 10 and returns the flag. Calling it "died" suggests the hero's death was checked, but true really means "no revive happened". I still need to look at the rest of the method to see whether any other path returns true while hp stays above zero. I am renaming only the local, not the method or the meaning of its return value, so callers of handleDeath need no change. I will also reread how they use the boolean so the new name fits their reading.

The direction helper negates dir when state2 is 4, returns it so callers can set facing, and starts a jump only when the hero is not busy, stunned or locked. Its name hides the jump side effect. It is private, so the only call sites are the three key cases in this class: the one passing 0 and ignoring the result, and the two passing -1 and 1 that feed facing. I rename all three together and keep the doc comment, which already describes jumping. This is a pure rename. A test only needs to show that jump, facing under status 4, and revive outcomes behave as before.